On the order search screen, the payment response from submitting an order to WFT should be handled exactly once on the UI thread by the base activity's payment logic. Today the UI-thread task calls back into the screen's own response handler, which probably re-enters that handler repeatedly or handles the response twice.

The Runnable runs on the UI thread for doSubmitOrderToWFTTaskUI. When logging is enabled, it logs entry and times the call, then logs exit in a finally block so a throwing callback still gets its exit line. When logging is off, it just makes the call. Either way it calls this.activity.onPayResponse(response). OrderSearchActivity probably overrides onPayResponse to add this wrapping and dispatch, so the task calling the public override sends it back into the wrapper instead of running the inherited handling. An inner class cannot call super on another object. So the activity needs a small accessor that forwards to super.onPayResponse, and the Runnable calls that accessor in both branches.

I keep the try/finally timing and the log text unchanged, because only the call target is wrong. Other places that post similar runnables probably need the same check. A test should check that one response reaches the base handler exactly once, with and without logging, and that a handler that throws still produces the exit log.